The provider factory classes for the date formatters, preferences and other bindings import Preconditions, Supplier and Provider from packages like inject, factory, injection and provider that the project doesn't use consistently. They should build against the real Dagger and javax.inject types so they match the rest of the dependency graph.

This factory, DateFormatterModule_ProvideSimpleTimeFormatterFactory, implements Supplier<DateFormatter>. It keeps a DateFormatterModule and a Provider<Context>, and each get() asks the module for a time formatter. Its Preconditions and Supplier come from a bare inject package and its Provider from a bare provider package. Sibling factories draw the same three names from different places, such as factory, injection, providers or inject for Provider. Those packages are probably not the libraries the component expects, so the factories either fail to compile or don't line up with what the rest of the graph hands them.

The fix is to point every factory at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and to declare Factory<T> instead of Supplier<T>. I'm not adding an adapter or aliasing the odd packages. Factory already extends Provider, so the field types and constructors stay as they are. The same edit applies to every sibling factory, including the date, preference, card API and payment id ones. Other files with the old imports still need a check. A build of the generated component should confirm that each factory is accepted where a Provider is expected.